Activity request codes are bare magic numbers. SelectingFragment, for example, uses 9022 to open the category picker and 9016 to open sharing. This makes it easy to mistype or reuse a code, and hard to see which onActivityResult branch handles which launch. Each launched screen should own its request code, and callers should refer to it by name.

In SelectingFragment, the category picker is started through mActivity with the literal 9022 and mode 1. Sharing a selection of up to 50 cards is started with the literal 9016. The result handling probably lives in the host activity and compares against the same literals. If a number is edited in one place and not the other, the result is dropped silently. I'm giving each target activity a named constant, CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER and ShareActivity.REQUEST_CODE_SHARE, and launching with those. The same treatment applies to the import, selecting and search launches in the other fragments. I put the constant on the started activity rather than in a central list, so the code sits next to the screen it identifies.

The values must stay exactly as they are, because the activity's onActivityResult still needs to match them. Those comparisons should move to the constants too, and that needs a look. I'm not changing behaviour: the 50-card limit and the toast stay as they are. A test should check that each constant equals its former number, and that picking a category or returning from sharing still reaches the right branch.